Across the app, lookups of views by ID still cast the result explicitly to ImageView, RecyclerView, LinearLayout and so on. These casts are redundant with the generic findViewById in current Android APIs. They add noise and linter warnings, and the codebase should drop them consistently.

In country_region.onCreate, the back button and the countries grid are fetched with findViewById and then cast to ImageView and RecyclerView. Since API 26, and in AppCompat, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in Live_Feeds_View, Conversations_chats and Featured_View, including view.findViewById in view holders and activity.findViewById, so I'm cleaning them all in one pass rather than file by file.

Behaviour shouldn't change. An ID that points to the wrong view type would still fail with a ClassCastException, now at the implicit cast at assignment. The one case to watch is a call that isn't assigned to a typed variable, where inference can't supply the type. Here every lookup is assigned to a declared view-typed variable or field, so that doesn't arise. There's no logic to test. A clean build, plus opening the screen and tapping back, is enough.